The loading-reserve composable no longer builds against the current state and layout classes. It reads the fields of ScToScLoadingReserveViewState directly: route number, loading number, gate, timers, office address, box count, date, the submit, cancel and problem flags, and so on. It also reads the start arrangement as a static field on Arrangement. Neither is reachable that way any more. The screen should read the same values through the members those classes expose now, so it builds again. What it shows, its recomposition groups and its callbacks must stay exactly as they are, because drivers rely on this screen.

Today the lambda that renders the loading-reserve screen pulls every value straight off the state object as a plain field. These include showCancelConfirm, routeNum, loadingNumber, gate, timerLeft, timerFull, timerSubtext, subtitle, officeAddress, countBoxesAll, dateTime, doSubmitEnabled, isProblemProgress and showCancelButton. The row layout passes Arrangement.Start as if it were a static constant. The state class now keeps its data behind accessors, and Arrangement is a singleton whose start value sits behind its instance. Every one of those reads stops compiling.

The cause is purely the access path, so the fix is to route each read through the accessor and change nothing else. I could add public fields back on the state class or keep a static alias on Arrangement. That would spread the mismatch and undo the encapsulation the other classes are moving to. The sibling screens for routes, delivery and report sections are being moved to the same accessor style, so following them keeps things consistent. For the arrangement, I reach the start value through the singleton's INSTANCE and its getter rather than inventing a local constant.

Naming needs care. Most booleans map to a get-prefixed accessor, such as getShowCancelConfirm, getDoSubmitEnabled and getShowCancelButton. isProblemProgress already begins with "is", so its accessor is isProblemProgress() and not getIsProblemProgress(). I have to match each one exactly. The types must stay the same too. timerLeft and timerFull are boxed Long and may be null. countBoxesAll is an int, and doSubmitEnabled is a boolean.

Behaviour around the reads must not shift. A null timer subtext still falls back to ActionType2.Empty, so the QR section never gets null. The showCancelConfirm and showCancelButton branches each keep their distinct replace-group keys, 2039531422 among them. That keeps the slot table stable whether the panel or the button appears. The remembered-callback blocks that check composer.changed on the view model stay as they are. The loading number still goes into formatStringResource as the single format argument for MessageKey.LoadingNumber.

Beyond this file, every other Java caller that touches these state classes or Arrangement's constants needs the same treatment. The route screen reads FullOffice city and address and notification titles. The delivery lambdas read selected statuses and client lists. Report sections read attachment bytes and mime, and use the top arrangement. One delivery lambda still reads bottomButtonLoading as a field while its neighbour moves to getBottomButtonText, so I probably need to check how that class declares the property. I also need to search the wider project for any remaining direct field reads on ScToScLoadingReserveViewState.

A test should render the screen from a state with known values and assert what appears. The loading-number title and the gate and office address should show. The submit button's enabled flag should follow doSubmitEnabled. The cancel confirmation should show only when showCancelConfirm is true, and the cancel button only when showCancelButton is true. A null timerSubtext should render as the empty translation without failing. Toggling showCancelConfirm across recompositions should not reset remembered callbacks, which pins down that the group structure stayed the same.